The section block that renders the networking/matchmaking contact area on person and organization detail pages is called ContactSection2. The name says nothing about what it does, and it sits next to the plain contact block ContactSection, so the two are easy to confuse when building tab lists or reading detail-page code. Please give it a name that states its purpose and update every place that refers to it. Behaviour must not change: the same tabs should show the same blocks in the same order, and the networking section should still appear only where it does today.

mainTabs and personTabs both include ContactSection2(), and in personTabs it sits right next to ContactSection(). Reading those lists, nothing tells me that the first is the networking block and the second is ordinary contact info. The renderer class itself builds a list of NetworkingSection items, and its comment says only users with the required grade get that section. So the block is really about networking contacts, and the "2" suffix hides that.

The need is purely about naming. Nothing is broken at runtime. The cost is for maintainers: every `is ContactSection2` branch in the detail pages needs a second look to work out which contact block it means. The new name will be NetworkingContactSection. It matches the NetworkingSection item type it produces and the "networking contact sections" wording already used in the person detail page comments. I considered folding the behaviour into ContactSection behind a mode flag. I decided against it, because the detail pages branch on the block type, and PersonDetailPageItem passes a distinct ContactData with connection-status-dependent fields. Merging the two would change dispatch logic rather than just clarify it. A plain rename keeps the risk low.

In this file the work is small. The import from app.sections changes, and the two default lists, mainTabs and personTabs, get the new constructor name. The positions stay exactly where they are, second in mainTabs and fifth in personTabs, so ordering is preserved. The other lists here don't reference the class, and their contents stay as they are.

The rest of the rename spreads out. The renderer class and its nested ContactData type are renamed, and NetworkingSection's constructor parameter type follows. EventAppConfig reassigns mainTabs and personTabs with its own lists, so its references change too. OrganizationDetailPage uses the class in a `when` branch, when constructing ContactData, and in the indexOfFirst lookup that decides whether to recreate the networking section after a request message. PersonDetailPageItem uses it in its block dispatch, in the filter that rebuilds only the networking contact sections, and in the `when` that picks which blocks count as applicable. Missing any of these type checks would fail to compile in an obvious way. More likely the old name just wouldn't resolve. But I should still search the whole project for the old name, including comments such as the indexOfFirst note, string-based lookups and any reflection or serialized configuration. Those would fail silently.

Edge cases are limited to type-based matching. If some code identifies blocks by class name string, say for analytics or persisted tab configuration, renaming the class changes that string. That still needs a look. The `indexOfFirst` returning -1 path in OrganizationDetailPage keeps working as long as the `is` check uses the new type.

For tests, I want the default mainTabs and personTabs to still contain exactly one NetworkingContactSection at the same index as before, with ContactSection still right after it in personTabs. For the detail pages, a test should pin down that a person with CONNECTED status still gets phone and website passed through and others get null. It should also check that refreshing after a connection change rebuilds only the networking contact block indices.